The recipes screen misbehaves when its data cannot be loaded. When the cached module data is missing or broken and the device is online, the screen fetches and reloads, but if the data is still unusable it keeps fetching and reloading instead of giving up. When the no-data state is reached, nothing appears because the surrounding layout stays hidden. Coming back to the screen before a recipe is shown can also go wrong. Separately, "add all ingredients to the shopping list" does not update the shopping-list badge, while adding one ingredient does. All of these should behave sensibly.

When init fails, the catch block in RecipesActivity clears the wrapper. If NetworkStateUtil.isOnline is true, it calls callServiceShowProgress, and the completion handler then calls recreate() so that init reads the freshly cached data. Nothing records that a reload has already happened, so a persistent failure (unparsable JSON, a future article, a null value) loops: fetch, recreate, fail, fetch again. I want at most one reload. recreate() keeps the activity's intent, so I put a boolean extra "RELOADED" on getIntent() just before recreating, and the catch block checks it alongside isOnline. A static or instance field would not work: an instance field is lost on recreate, and a static one would wrongly stop later, legitimate reloads. Once the flag is set, the catch falls through to the no-data path. I also update the comments so they describe this.

The no-data path sets noData, invalidates the menu, and then sets the wrapper to View.INVISIBLE before adding NoDataSupportFragment into it. The fragment is therefore never visible. It needs View.VISIBLE. In onRestart, GA.trackView is called for the current view. On the no-data screen detailItem is probably null, so that call likely fails or reports nonsense. Returning early when detailItem is null avoids this.

The add-all handler inserts each ingredient's ShoppingListModel straight through the DAO and shows a toast. The single add refreshes the badge through ShoppingListChangeEvent, but this path never posts that event, so the badge stays stale. Calling invalidateOptionsMenu() after the inserts is the smallest fix. GroupedTableRecipeDetailActivity has the same handler and needs the same call. A Robolectric test should open Rezepte, go to Zutaten, add single ingredients, run "Alle Zutaten auf die Einkaufsliste", confirm with Ja, and check the shopping-list rows. It needs a TabHost shadow that runs the real tab code so the tabs can be tapped.